When the account app that supplies avatar info is missing, the AOD avatar service never stops. The info lookup comes back empty, and the service just sits there idle. Repeated starts also pile up extra polling loops on the shared executor. The service should stop itself in this case, and only one polling loop should run at a time. A test should cover the missing-app case.

Today, updateAvatarInfo only acts when AvatarHelper.getInfo returns a bundle. A null result does nothing, and since mStartGetAvatar was already cleared, the polling loop stays alive but idle forever. So when the account app's provider is absent, the service is never stopped. Separately, every onStartCommand resets the flags and queues another avatarThread on the shared executor, so several loops can run at once. mRunThread and mStartGetAvatar are also read across threads without being volatile. I'll make the null branch call stopAvatarService. I'll make both flags volatile. I'll track whether a loop is queued or running, guarded by the service instance, so that a start only queues a loop when none is active.

The loop clears that marker in a synchronized check at the moment it sees mRunThread false. This way a start racing with a finishing loop either keeps that loop going or queues a fresh one. onDestroy should also call dealAvatarTimeOut, so that a pending wait is released; I still need to look at what it does exactly. In the test, I remove the AvatarProvider component from the shadow package manager, start with an action, and assert that a stopped-service intent eventually shows up.